The parameter field handler no longer lines up with the rest of the report-object handlers. It reaches shared behaviour under its own names: report selection, running a command, the logger, the SDK message catalogue, the Command type and the assertion helper. The sibling handlers are being moved onto one common vocabulary. Until this class follows, it will not build against the consolidated base class and packages. I want this handler brought in line with the others, with no change in behaviour. Adding, removing, modifying and setting values on parameters should work exactly as before, including the errors and codes they raise.

Right now ParameterFieldManager opens every request by calling selectReport with a report name. The add, remove and modify paths pass the caller's name directly. The value-setting path passes the caller's name if it is non-empty and otherwise falls back to the name carried by the field. Once the work is assembled, the class hands the resulting command to commitParameter. It logs through a log field and builds SdkException and ReportDefinitionException from SdkMessages.getMessages(). It also imports Command from the common package and Assert from common.debug.

Each handler in this family has grown its own spelling for the same base-class services. FieldSummaryEditor uses beginRequest and SdkMessages.getDefault(). FormulaRequestHandler uses verifySession and m_Locale. This class uses selectReport, commitParameter and log. Those siblings are moving to validateName, SdkMessages.getInstance(), locale and CommonUtil.Assert.check. The document types are also getting readable names such as ReportDocument and ReportDefinition. So the real need is consistency across handlers. This class has to use the same entry-point name, the same command-execution name, the same logger field, the same message accessor, and the new homes of Command and Assert.

I could add the old names back to the base class as thin aliases, which would leave this file untouched. That would keep the drift alive, and the next handler would pick yet another alias. Renaming at the call sites is mechanical and keeps one name per concept, so that is what I'll do. I still need to check that the base class really exposes validateName, executeCommand and a logger field under those names. I also need to check that Command and Assert actually live in the new packages, and that Assert.check keeps the same signature.

Behaviour has to stay identical. The name-selection branch in the value-setting method stays as it is, including the fallback to fieldReportName when reportName is null or empty. The early return that skips running the command stays ahead of executeCommand. In saveParameter, the unsupported-type branch still fires Assert.check(false), logs the create or edit message depending on isNew, and throws GeneralException. The wrapping SdkException with code -2147215357 is also unchanged. The FieldNotFound code -2147213310 and the message keys UnknownEROMFieldValueType and EROMParameterValueTypeMismatch keep their values. Only the catalogue accessor changes, and that accessor probably returns the same catalogue object. That is worth a quick look, because a different instance could change message lookup.

Beyond this file, the rename has to reach every other use of selectReport, commitParameter, log and getMessages across the handler classes. It also has to reach every import of the old Command and Assert locations. The sibling files are part of the same sweep, and there are more not listed here, so I'll let the compiler find the remaining references. I won't rely on searching by eye.

Tests should pin down that adding, modifying and removing a parameter still produces the same commands against the report definition. They should check that setting values with an empty report name falls back to the field's own report name. An unknown field value type should still throw SdkException with UnknownEROMFieldValueType. A value of the wrong kind should still throw ReportDefinitionException with EROMParameterValueTypeMismatch, and both error paths should still write their log lines. Finally, the error messages resolved through the renamed accessor should match what users saw before.